The account jobs test duplicates the whole gallery-pick and image-clip flow inline: picking an image, answering the pick intent with a MediaStore URI, confirming in ClipImageActivity and returning the result. The profile jobs test already covers the same flow. Keeping two copies means they can drift apart. The account test should use the same flow as the profile test, with unchanged behaviour and assertions.

In the account test, after granting WRITE_EXTERNAL_STORAGE and tapping dialog_pic, the code runs the pick flow itself. It reads the next started activity and asserts it is ACTION_PICK. It creates DCIM/picked.png and sets up the ProfileJobsTest.Gallery content provider under MediaStore.AUTHORITY. It answers with image id 7 and starts ClipImageActivity, checking that "image_path" matches the picture. Then it clicks tv_confirm and returns the result to reg. That is the same steps the profile test uses, so I want one shared copy in ProfileJobsTest, pickAndClip, taking the activity that receives the result. The test already calls ProfileJobsTest.grant and uses ProfileJobsTest.Gallery, so a static helper there fits. I still need to check that pickAndClip exists and does all of this, including the ACTION_PICK and image_path assertions, so no coverage is lost.

With the inline block gone, ContentUris is no longer used and its import goes. I should check whether Robolectric, MediaStore, Activity and picture() are still used elsewhere in this file before removing anything more. The test should still pin down that headerPortraitsPath/head_name is a file after the clip returns, and the code countdown part after it stays as it is.